Several fragments name their fields and parameters with stray numeric suffixes. The discover screen has a spinner field called progressBar5 and a callback parameter called categoriesResponse2. Sibling fragments have the same problem: the shop history, issues grid and map screens use progressBar6, progressBar13, progressBar14, layoutManager2 and setupViews9. The numbers mean nothing and suggest copies or variants that do not exist, which makes the code harder to read and search. I want plain, consistent names in these fragments. Nothing the user sees should change.

In the discover fragment, loadDiscover clears dealImageUrls, then shows progressBar5 and brings it to the front before requesting categories. The onError callback hides progressBar5 before it checks whether the fragment is detached. The onNext callback takes a parameter named categoriesResponse2. When the message is "success" and both categoryItems and favoriteItems are non-null, it fills categoryImageUrls and categoryNames, hides the spinner, sets the grid adapter and fills the deals strip. The field is bound in the view setup from R.id.progressBar. The layout id is already the plain name; only the Java identifier carries the suffix.

The problem is naming only. The "5" on the progress bar and the "2" on the parameter carry no meaning. A reader could reasonably think there are other progress bars, or a first response parameter, somewhere in the class. The same pattern appears in the other fragments I am touching. Giving each spinner the same name, progressBar, lets someone moving between these screens find the same thing under the same name. The response type is still called CategoriesResponse2, and I am leaving it alone. Renaming the class would reach into the API layer and is a separate job. Only the local parameter becomes categoriesResponse.

I am choosing a straight rename over anything more ambitious. The repeated show, bring-to-front and hide calls might suggest pulling spinner handling into a helper on FabMenuFragment. That would change structure across many classes and mix a refactor into what should be a mechanical cleanup. I also leave every condition, ordering and call exactly as it is. The rename should not quietly alter when the spinner is shown or hidden. Any fix to the error or non-success paths belongs in its own change, where it can be reviewed on its merits.

The main hazard is name collisions. Because every one of these fragments extends FabMenuFragment, I still need to check whether that parent declares a field or accessor named progressBar or layoutManager. A subclass field with the same name would shadow it, and code that expects the parent's view could end up talking to the wrong one. Inside onNext, the lambda passed to DiscoverGridAdapter only takes position. I should still confirm that no local or field is already called categoriesResponse, so the new parameter name does not shadow anything. In IssuesFragment2, renaming setupViews9 to setupViews means I need to check that FabMenuFragment or an interface does not already define a setupViews with a conflicting signature. I also need to check that nothing outside the class calls the old name.

Other places have to follow. Every use of progressBar5 in the discover fragment must change: the declaration, the two calls in loadDiscover, the hide in onError, the hide in onNext, and the findViewById binding. Every use of categoriesResponse2 inside onNext must change as well. The sibling fragments get the equivalent treatment. I should also search the project for reflection, tests or binding code that refers to any of the old identifiers by string, though probably there is none.

There is no new behaviour to test, so the first check is that the project compiles cleanly with no unresolved symbols. A useful regression test for the discover screen would assert three things. The spinner is visible after loadDiscover starts. It is gone after a successful response with non-null categoryItems and favoriteItems. It is also gone after an error. The same shown-then-hidden checks on the shop history, issues and map screens would confirm the rename did not break the binding to R.id.progressBar or R.id.progress_bar.